Two tests for the guide screen each repeat the same long setup before they get to what they check. Each one records privacy consent, launches the start screen, waits for the splash page to show, idles the main looper past the countdown, moves on to the guide, and waits for the banner's adapter to be set. Because this sequence is copied, any change to the start flow means editing both tests the same way, and the assertions are harder to pick out. I want that shared path written once, with each test reading as just its own checks.

In `guidePagesLeadIntoTheMainScreen`, and in the test that first inserts a fourth banner into `server.store`, the start is identical. Each calls `consentGiven()` and `launch()`, then waits until `R.id.show_page` is VISIBLE. It idles the main looper for six seconds, calls `next(start)` to get the `GuideActivity`, finds `R.id.guide_banner` and waits until its adapter is non-null. After that the tests differ: one checks that there are 3 real pages and that the enter button starts INVISIBLE, the other steps through the pages with `setCurrentItem`.

I'll move that sequence into one private static helper next to `launch()` and `consentGiven()`. It returns the `GuideActivity` once the adapter is there. Returning the guide rather than the banner keeps the call sites natural, since both tests also look up other views on the guide, such as `guide_btn_enter`. Each test still fetches `guide_banner` itself, which is a cheap second `findViewById` and keeps the helper's return type simple.

The adapter wait has to stay inside the helper. Both callers use the pages right away, and a guide handed back before the banner is populated would make them flaky. The consent step also belongs in the helper, because both paths need the privacy prompt already accepted. The second test inserts its extra banner before calling the helper, so the order of server setup and launch does not change.

What matters for testing is that behaviour stays exactly the same: the same waits and the same six-second idle, just reached through one place. No other tests or production code need to change. Both tests should pass as before, still asserting 3 real pages and the INVISIBLE enter button in the first one.